The bottom-sheet dialog base class and the one-key-login auth UI measure the screen through x_2, a helper whose name is unclear, using the bare calls c(), b() and a(). Readers cannot tell which dimension each call returns. The screen measurements should come from clearly named, documented utility calls, so the peek height and the dp screen sizes are obviously correct and easy to maintain.

BaseBottomDefaultStyleDialog sets the bottom sheet's peek height with setPeekHeight(literal = x_2.c()). BaseAuthUi.measureScreen fills screenWidthDp and screenHeightDp from x_2.b() and x_2.a(). Nothing in the names says which is width, which is height, or whether the value is the app window or the full screen. The utilcode package already has ScreenUtils, with getAppScreenHeight, getScreenWidth and getScreenHeight. Using those keeps the same library and states the intent where the value is used, which is better than adding a comment next to each cryptic call.

For the dialog, the peek height should be the app-area height, so getAppScreenHeight, which probably leaves out system bars. For the auth UI, measureScreen keeps using the full-screen width and height, passed through pxToDp. I still need to check that each x_2 method matched the mapping I am choosing, especially a versus b, since swapping them would quietly flip width and height. Other callers of x_2 probably need the same change. A test should check that screenWidthDp and screenHeightDp agree with the device's real orientation, and that the sheet opens fully expanded.